MainThreadHandler and many other classes guard their arguments with calls to an unclear helper, rg.m_2.f. Its name says nothing about what it checks. These calls should read plainly as the standard Kotlin null-parameter check, so the code is easier to follow and maintain.

MainThreadHandler's post and postDelayed both call m_2.f(r, "r") before handing the Runnable to mainHandler. The intent appears to be a null check on the parameter, but the name m_2.f is unclear, and a reader has to go looking to find out what it does. The same helper, plus m_2.e for expression values, shows up across the project: ToastUtil2, CountdownHelper, DeviceIdProvider, the adapters and others. So I'll switch them all together. I'll use Kotlin's own Intrinsics.checkNotNullParameter rather than wrap m_2 in a new helper of my own, because that is the standard call this pattern reads as.

In this file I only change the import and the two calls. The argument names, the "r" message and the handler calls stay as they are. I still need to confirm that m_2.f really matches checkNotNullParameter everywhere, including the exception type it throws on null. A test should check that post(null) still throws and that a non-null Runnable is still posted.